Building the feed component currently requires an OptInAndShowCommand in every case. Feed setups that have no pop unit have no such command to provide. The feed should be buildable without one in that case, while every other dependency stays mandatory.

The Factory in FeedComponent takes every dependency through @BindsInstance. The doc comment says none of them is optional, and optInAndShowCommand is declared as a non-null OptInAndShowCommand. When there is no pop unit there is nothing sensible to pass, so callers would need a dummy command. I'd rather make the parameter nullable. Dagger treats a nullable @BindsInstance as a binding that may hold null. A separate factory, or a subcomponent just for the pop case, would be heavier for a single optional value. I'll update the doc comment so it names this one exception.

The other changes follow from this. Every injection site of OptInAndShowCommand probably has to request the nullable type, because Dagger does not allow a non-null request against a nullable binding. That code also has to handle null. The callers of create need a look so they pass null only when there is no pop unit. A test should show that the component builds and the feed works with a null command. It should also show that the command is still injected and used when a pop unit exists.